The account binding presenter, and the WeChat user-info handler that reports back through it, cast `view` to `AccountBindingContract.AccountBindingView` every time they call it. The presenter already declares that view contract as its type, so the casts add nothing. They clutter every callback and hide type mismatches from the compiler until runtime. I want these call sites to use the view directly and still compile cleanly. Behaviour must stay exactly the same: same view methods, same arguments, same order.

Right now each callback in the presenter, and the WeChat user-info handler that reaches into `presenter.view`, casts to `AccountBindingContract.AccountBindingView` before calling a view method. That covers `showUserInfo` after a non-empty user-info result, `onUnbindResult` on success and error, `onBindResult` on success and error, and `hideLoading` plus `onWechatBindResult` when the WeChat token step fails or when user info comes back. The class extends `BasePresenter` parameterised with the binding contract's view type. If the base class declares `view` with that type parameter, every cast here is redundant. I still need to check the field declaration in `BasePresenter`. If `view` is declared as a raw or base view type there, dropping the casts will not compile, and the base class has to expose `view` with its type parameter first.

I'd rather remove the casts than wrap them in a private typed getter. A getter would still hide the cast in one spot. Typing the field through the generic lets the compiler check every call, including the access from `WechatUserInfoHandler`. That handler has to change together with the presenter, because it reads `presenter.view` from outside the class and would otherwise keep its own casts.

Nothing about control flow changes. In the bind error path, `super.onError(e)` still runs before `onBindResult(platform, false, ...)`. The `isEmpty()` guard before `showUserInfo` stays. On the WeChat failure branch, `hideLoading` still comes before `onWechatBindResult(false, null, msg)`. The same ordering holds in the handler, with whatever `success` flag and response come back. A test should use a mock view and pin that each outcome calls the expected method with the same platform, success flag and message. It should also check that the loading/result order on the WeChat paths is unchanged.